Opening the in-game Menu does not actually pause the game: the loop keeps running behind the menu, so enemies can hurt the player while they browse. The game should freeze while the menu is up or the host suspends the MIDlet, resume on Return, and end cleanly on New Game.

Today pause() calls wait() without holding the canvas's monitor. That throws IllegalMonitorStateException, which the catch swallows, and pause_thread is never set because it comes after the wait. So the menu's pause does nothing and run() keeps moving enemies and dealing damage. The fix is to make pause() only set the flag under synchronization. The game thread itself then waits in run() while pause_thread and isPlaying are both true. resume() becomes synchronized; its existing body presumably clears the flag and notifies, and I still need to check that. stop() also has to notify, or a paused loop would never see isPlaying turn false. After waking, the loop breaks if playing has ended.

There are other changes to make. GunsMenu's empty togglePause should call mgc.pause() when mgc exists. MyMIDlet.startApp needs a first-run guard, because the host calls it again on resume and would otherwise rebuild the screens. A test should open the Menu and place an enemy next to the player. It should then cycle pauseApp/startApp and assert that the GameMenu is still current and HP is still at maximum. After Return, HP should fall. After New Game, the old game_thread should stop.